A launch pad item whose action type is ACTIVITY_DETAIL does not open anything useful today, because that action type is not routed. Tapping such an item should open the detail page for the activity named by the item's topic, so operators can link straight to a specific activity.

ActionMapping ties each ActionType code to the class that handles it. NEARBY_ACTIVITIES is routed to ActionActivities, but ACTIVITY_DETAIL has no entry. Forwarding that code therefore cannot find a handler; what happens then probably depends on a fallback in the dispatcher, but either way the user does not reach the activity. The fix is one more mapping line. I am pointing it at the existing ActionActivities rather than writing a separate action class, because activity navigation already lives there.

That choice only works if ActionActivities tells the detail case from the list case. For ACTIVITY_DETAIL it has to read forumId and topicId from the action's JSON data and start ActivityDetailActivity instead of the nearby list. I still need to look at that. I also need to check whether anything looks mappings up by handler class, since two entries now share one.

The test should forward ACTIVITY_DETAIL with data such as forumId 7 and topicId 43. It should check that the next started activity is ActivityDetailActivity and that it carries topicId 43 as a long extra.